The view-binding setup in HistoryFragment looks up each required child view through `com.bumptech.glide.c_2.B`. It is unclear what that helper is meant to be, and it lives under the image-loading library's package. The fragment's layout binding should not depend on an opaque piece of that library just to find views by id. The lookups should go through the standard view-binding child lookup instead. Behaviour must not change: the same views are required, and a missing one still fails with "Missing required view with ID:" plus its resource name. The sibling fragments that bind views the same way need the same treatment.

Today the binding block in HistoryFragment resolves every child by calling `com.bumptech.glide.c_2.B(id, root)`. It casts the result to a nullable view type and, when it gets null, throws `missingView(id)`. That call builds a NullPointerException carrying the resource name. The views covered are `admob_native_container`, the ImageViews such as `backToMain` and `selectAllIv`, the two ConstraintLayouts, the search `EditText`, the `RecyclerView`, the TextViews and the Yandex `BannerAdView`. `linearLayout11` is looked up only to prove it exists and is never passed on. After the children, root is cast to ConstraintLayout. The lookup helper is the only thing I want to change. Its name tells me nothing about its purpose, and it ties layout binding to a package that belongs to image loading.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It has exactly the contract these call sites rely on: it returns the matching descendant, or null, and leaves the error to the caller. That means I keep the existing `missingView` helper, the `?:` throws and the presence-only check on `linearLayout11` exactly as they are. I considered calling `root.findViewById` directly. It would work, but the other binding sites in the project are moving to the same library call, and one idiom across PopularVideosFragment, SavedStatusesFragment and PinFragmentAction is easier to follow. Writing the name fully qualified keeps each edit to the call itself and avoids touching import blocks. Those files import `c_2` differently: some use the short name and some the full path.

The one trap is argument order. The old helper takes `(id, root)` and the new one takes `(root, id)`. Because one is an Int and the other a View, swapping them wrongly fails to compile rather than misbehaving quietly, so the compiler catches any slip. The nullable casts such as `as FrameLayout?` stay. `findChildViewById` is generic over View, so the cast still turns a wrong view type into a ClassCastException instead of hiding it.

On edge cases, `findChildViewById` looks only at descendants of the root and does not match the root itself. That is fine here, because the root is handled separately by the ConstraintLayout cast. I assume the old helper searched the same way. I can't prove that from its name, so before relying on it I need to check that none of these ids sits on the root. The order of checks matters too. In this file each missing view throws at its own line. In PopularVideosFragment and PinFragmentAction a `missingId` variable is advanced before each lookup so the message names the first absent view. I keep those sequences and their ordering untouched.

Beyond this file, the same substitution goes into PopularVideosFragment, SavedStatusesFragment, PinFragmentAction and probably the other fragments that bind this way. I also need to confirm that the viewbinding artifact is a direct dependency of the module. It is probably already present given the generated binding classes, but that needs a look. Once no caller uses `c_2.B`, it may be removable, but that is a separate decision.

A test should inflate each affected layout and assert that the binding is built with non-null views of the expected types. It should also feed a layout missing one required id, for example `linearLayout11` here, and assert that a NullPointerException is thrown whose message names that resource. That pins down the unchanged contract.